Several Facebook flows can end without ever reporting a result. If no token is available while an invite request is pending, the invite callback never fires. If the /me lookup returns no object for anything other than an auto-login, nothing happens at all. If the user JSON fails to parse, the exception is printed and no one is told. A login that fails with no user and code -1 also never reaches the login callback. Callers wait forever in these cases. Every pending action should end in exactly one result, -1 on failure, delivered to the matching callback.

Today, in getUserInfoByToken with a null mToken, the code sends -1 to both the feed and invite callbacks only when the pending action is FEED. Every other action, REQUEST included, goes to notifyResult with a null user. notifyResult then calls the login callback only when code is 0. So a REQUEST never reaches mInviteCallback, and a null user with -1 reaches nobody. In the /me response handler, an empty object only restarts interactive login for autoLogin plus LOGIN, and every other case falls silent. When the JSONException is caught, the error is printed and nothing else happens.

I want each of these to end in a callback. For REQUEST with no token, I add a branch that calls onInviteResut(-1), keeping FEED's current behaviour of notifying both the feed and invite callbacks. I could write a second set of callback calls in the /me handler, but the no-token branch already knows how to fail each action. So when /me returns no object and we're not auto-logging in, I set mToken to null and call getUserInfoByToken again. That keeps the failure routing in one place. It can't loop, because with mToken null the method reports and stops. The catch block calls notifyResult(mLastUser, -1) so parse errors get a result too. In notifyResult I drop the code == 0 condition, so a null user always gives the login callback -1.

Edge cases: the JSON catch passes mLastUser, which may be non-null, so that path probably goes through notifyResult's non-null branch. I should check what that branch does with -1. Tests should cover each pending action with no token, an empty /me for non-auto LOGIN, FEED and REQUEST, a malformed user response, and confirm each callback fires exactly once with -1. The comments in both methods need updating to match.